FileUtils declares eight lazily computed values: the storage, external and files roots, the temp directory, a bitmap transformation, a placeholder drawable, the RTL flag and an empty string. Each one is built through a HandlerHolder helper from app.common. Other parts of the app are moving away from that helper, so FileUtils still depends on it and does not fit the code around it. These values should be ordinary lazily initialised values. They must keep the same suppliers, the same types and the same static field access from Java.

Today each of the eight fields in FileUtils is a Lazy<Any?> that HandlerHolder.lazyValue builds. It wraps either a SettingsValueSupplier (indices 26 to 29) or an IndexedLazyProvider (indices 0 to 3). Each field carries @JvmField so Java can read it as a static field. That is what lets SettingsValueSupplier's Java switch reach things like AppleMusicImport.libraryEndpoint.getValue(). HandlerHolder is only an indirection here. The suppliers are already Function0, which is what Kotlin's own lazy() takes, so the helper adds nothing. The AppleMusicImport settings are moving to plain lazy() in the same way, and FileUtils should follow.

The simplest route is to call lazy(supplier) directly and keep the declared type Lazy<Any?>, the field names and @JvmField. Java callers then still see a field of type Lazy and call getValue() unchanged. IndexedLazyProvider is currently just a name in scope. I'll make it an import alias for app.core3.LazyFactory, so the constructor calls stay readable and the old HandlerHolder import goes away. I'm not writing a new wrapper, because lazy() already gives synchronized, once-only evaluation. Whether HandlerHolder.lazyValue had different threading semantics still needs a look. The settings suppliers read each other through getValue(), so once-only evaluation matters.

Other files go in the same sweep: AppleMusicImport, SettingsValueSupplier's string building, and the new ImportLabels and ProviderFactory holders. Any remaining HandlerHolder users should probably be checked before that class is dropped. A test should confirm that each FileUtils field is unevaluated until first read, returns the supplier's value, and calls the supplier only once across repeated reads.